Each time the plugin is disabled and enabled again, for example on a reload, every AutoTranslateLogger message prints one extra time on the console. After a few reloads the console fills with repeated lines. Each log record should appear exactly once, however many times the plugin is re-enabled.

The constructor gets the logger with Logger.getLogger("AutoTranslateLogger"). It turns off parent handlers so the root handlers do not print each record a second time. Then it attaches a new ConsoleHandler with our formatter. The named logger is kept by the JVM's LogManager, so it survives a plugin disable. On each enable the constructor adds one more ConsoleHandler to the same logger, and every record is printed once per enable.

Before adding the new handler, I'll go through logger.getHandlers() and remove any ConsoleHandler. I'm not clearing all handlers, because other code might attach a different kind of handler, such as a file handler, and that one should stay. Removing old handlers is simpler than reusing one I find, because the new handler still gets its level and formatter set each time.

A test should build the logger twice and check that exactly one ConsoleHandler is attached. It's also probably worth checking whether the disable path should remove the handler itself.